The comic download screens still get file helpers from the old `com.solmetec.lib.utils.FileUtils`. Other code now depends on the `com.solmetec.library.utils` package. The screens should use that package's `FileUtils`, so the free-space and used-space labels and chapter deletion go through a single shared implementation.

Right now `ComicDownloadActivity` imports `FileUtils` from `com.solmetec.lib.utils`. It calls `formatFileSize(size, true)` on `getAvailableSize()` and on `getFolderSize()` of the mkz/comic folder on external storage. In the library `FileUtils`, `getAvailableSize` returns the external storage's usable space and `getFolderSize` adds up file lengths recursively. That version of `formatFileSize` takes a single argument, so the extra `true` has to go when I switch the import. The "已用" figure stays the size of the whole mkz/comic folder, as the comment says, not the size of this comic alone.

`ComicDownloadManagerActivity` needs the same import swap and the same call-site edits in `refreshStorage`. Its chapter deletion also changes to `deleteFile(path, true)`, and the new download adapter uses that form too. I still need to check how the library `formatFileSize` words its units compared with the old boolean variant. A test should check that the labels show formatted sizes, and that a folder with no children counts as 0.